The settings dialog is built through the dialog builder by poking its internal fields directly and calling opaque one-letter methods: a.c, a.e and a.p, then e(...) and g(). Nobody can tell from the code what the dialog's icon, title, content view or OK button are. It also breaks whenever the library's internals shift. I want this dialog, and the similar ones, to be built through the public AppCompat AlertDialog builder API. They should look and behave exactly as they do now.

Today case 0 of SettingsDialogListener.onClick creates an androidx.appcompat.app.b_2.a_2. It assigns the icon to builder.a.c, the settings title string to builder.a.e and the inflated user_attribs view to builder.a.p. It then adds the OK button via builder.e(android.R.string.ok, DismissButtonListener.okListener) and displays the dialog with builder.g(). Those field and method names are unclear and tie us to builder internals. Going by how they are used, they map one-to-one onto setIcon, setTitle, setView, setPositiveButton and show on AlertDialog.Builder. So I am switching to the named public API and not keeping the field writes with comments. The switch wiring in the middle, such as the DownloadToggleListener and SettingsToggleListener hookups, stays as it is. The case 1 number-input path stays untouched.

The same pattern has to change in the other dialogs. The gender picker in SettingsEditListener sets its list items and click listener as two fields. That pair becomes a single setAdapter call, and its cancel button becomes setNegativeButton. TracksDialog's message becomes setMessage(activity.getText(viewId)). The routing dialog in ActionClickListener2 needs its imports fixed. Any remaining references to b_2 or AlertController probably need a search so the old class can go. A quick check should confirm the settings dialog still opens with the gear icon, the "settings" title, the user_attribs content and an OK button that dismisses it.